The form-input checker still carries thin wrappers for phone-number and verification-code checks that only forward to the string utilities. Callers should use the string utilities directly, and the duplicate wrappers should go away. That way there is one place that defines what a valid phone or code is.

In VerifyAccountActivity, updateSubmitState enables the confirm button when the account is non-empty and the code passes InputValidator.isNotEmpty and InputValidator.isValidCode. isValidCode is only a pass-through to StringUtil.isVerifyCode. So are isPhoneNumber and isValidPhone, both of which call StringUtil.isPhoneNumber. Having two names for one check invites drift, so I'm removing the wrappers from InputValidator. It keeps isNotEmpty and the other form checks such as isValidPassword.

Here I import StringUtil and call StringUtil.isVerifyCode(code) directly. The behaviour is identical because the wrapper forwarded unchanged. Every other caller of the removed methods has to move in step, or the build breaks. That includes ForgetPasswordActivity, BindPhoneActivity and LoginVC, and I should grep for any stragglers. A test should pin that the button stays disabled for an empty or malformed code and becomes enabled for a valid one.